The header callback names differ from screen to screen: "Clicked" here, "Click" there, and labels like onCenterButtonClicked or onHeaderTitleClicked for the same title tap. Screens that use the shared header should implement one consistent set of callback names. That makes the header contract easy to follow and keeps new screens from drifting.

This fax-out screen implements the header listener through methods named onRightButtonClicked, onLeftButtonClicked, onCenterButtonClicked, onExtraButtonClicked and onBackButtonClicked. Sibling screens are moving to a single vocabulary, so these overrides have to follow. The base is "ButtonClick" without the "ed", and the title tap is called onTitleClick. The header interface this activity implements is probably renamed alongside, so the @Override annotations will only compile once the names match. I keep the bodies as they are. The right button still resets focus and collapses the keyboard, and back still hides the keyboard, registers the BACK dismiss method and finishes. The center callback becomes onTitleClick, because that is the name the other screens use for the same slot.

Renaming rather than adding adapter methods avoids two parallel APIs. Other files get the same treatment. Anything that calls these methods directly, the way a dispatchKeyEvent override calls the back handler in another activity, still needs checking here. A compile of the whole project is the real test, along with a quick check that back and right-button taps still behave the same.